On the consult order form and on the refund screen, the apply button can probably be pressed before the customer ticks the agreement box. Tapping apply before agreeing should do nothing: no order is placed, no payment dialog opens, and no refund goes through. Once the box is ticked, the same tap should work as it does now, so agreement is a real precondition.

The consult test currently types the volume and note, clicks `cb_agree`, then clicks `btn_apply`, and expects a payment amount of "20.00元". Nothing checks what a tap does before the agreement is ticked. My plan is to leave `btn_apply` unusable until `cb_agree` is checked, probably by tying its enabled or clickable state to the checkbox in the consult and refund activities. Those sources still need a look to confirm how each one handles the box today. I am not putting a guard inside the click handler that shows a message. A button that simply won't take a tap matches how the rest of the form reads, and it leaves no half-submitted request.

That choice affects how I test it. The existing `click` and `clickIdle` helpers go through `performClick`, which fires the listener even on a disabled view, so they would hide the bug. I am adding a `touch` helper next to `clickIdle`. It dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` and then idles the main looper, so it reaches only a view that actually takes clicks. The new consult test taps apply before agreeing, waits for requests to settle, and asserts there is no latest dialog. It then ticks the box, taps again, and expects "20.00元". The refund test in `MineJobsTest` reuses `touch` the same way, asserting the activity is not finishing before agreement and waits for it to finish after.